The screens for the withdrawal-account flow call some things on the base activity that it does not offer. These are its nav controller, a navigate with optional arguments, its analytics tracker, and dialog showing with a full-width option or a guard against the activity going away. Those calls need to work so the screens can be built against the activity.

Today BaseActivity has internal helpers: navController(), navigateTo, analytics, and a showDialog(dialog, cancelable). Screens elsewhere want the public names currentNavController(), navigate(destinationId, args), analyticsScope, and two dialog variants. A new extension property BaseActivity.navController in another file reads through currentNavController(). I am adding thin forwarding members in the "g6 withdrawal accounts" section rather than renaming the existing helpers, since other callers probably depend on the current names. I still need to check that.

For safeShowDialog I skip the show when isFinishing is true or supportFragmentManager.isStateSaved is true. This avoids showing a fragment after onSaveInstanceState. The full-width showDialog sets STYLE_NORMAL with Theme_Material_Light_Dialog_MinWidth before delegating, and cancelable defaults to true. One edge case is overload resolution. A call like showDialog(dialog, true) with two arguments can match both the existing two-argument method and the new one, so I have to confirm which one Kotlin picks. A test should pin down that safeShowDialog does nothing once the state is saved, and that the full-width path applies the style.